The SIM activation screens call shared text and view helpers under names that no longer agree with each other. Some files import a short-named helper class, others use FormatUtils, and the same operations go by different names in different places. The ID-type radio listener on the CAF screen still calls FormatUtils by its old method names, so it will not build against the consolidated helper class. Bring this listener onto the current helper names. Selecting NIC, passport or driving licence must show and hide exactly the same fields as it does today.

CafRadioChangeListener reads the checked radio label through AppUtils.getCheckedRadioText and compares it with a string resource to pick a branch: NIC, passport, or driving licence. In each branch it finds tilNic from the fragment's root view. It then walks a chain: each helper call returns a view, and the next findViewById runs on that view. The chain goes tilNic, btnNICBarcodeScan, tilPassport, tilDl and, in the passport branch, visaLayout. Today those helpers are FormatUtils.matchesString for the label check and FormatUtils.showAndGetView / hideAndGetView for each step.

The helper class is being consolidated under FormatUtils with one naming scheme. Other callers now use names such as getCafSummaryView, getCafSummaryViewPlain and appendResponse. The old names this listener uses are going away, so the file stops compiling until its call sites move. The work is a rename of call targets. It is not a change in logic.

The risk is mixing up the pairs. The NIC branch uses the "show" helper for tilNic and the scan button and the "hide" helper for the passport field. The passport branch inverts that and also shows visaLayout. The driving licence branch hides NIC, scan and passport. I have to map showAndGetView to one new name and hideAndGetView to the other, everywhere, without swapping a single site. The new names, getCafFragmentView and getCafViewPlain, no longer say show or hide. So before I touch the calls I need to read their bodies in FormatUtils and confirm which one carries the old show behaviour. I could instead inline visibility calls here, which would make intent clearer. But that would diverge from the summary-screen listener, which goes through the same kind of helper, and it would widen a rename into a behaviour change. I am keeping the helpers.

The arguments stay exactly as they are: the view, its id name as a string, the view again, and the fragment. That includes the literal names "tilNic", "btnNICBarcodeScan", "tilPassport", "tilDl" and "visaLayout". The null handling around each step stays too. When getView() or a helper returns null, the next field is set to null rather than looked up. The comment about labels and resources changing together still holds, because matchesString becomes isFragmentTextEqual with the same argument order (fragment, resource id, selected text). I should check in FormatUtils that the new comparison behaves like the old one for an exact label match. If it trimmed or ignored case differently, a branch could start or stop firing.

Other callers of the old names need the same treatment. That probably includes the summary screen's SimTypeCheckedListener, the response mappers that used concatWithValue, and the places that imported the short-named class. I still need to search the project for any remaining references to matchesString, showAndGetView, hideAndGetView and the old import, because the build will fail on any I miss.

A test should select each radio option on the CAF fragment and assert the resulting visibility. For NIC: the NIC field and scan button visible, passport hidden. For passport: NIC and scan hidden, passport and visa layout visible, and the Sri Lankan or foreign changes applied according to the country group. For driving licence: NIC, scan and passport hidden. It should also confirm that the passport branch returns before displayDlNicChanges runs, and that a detached fragment with a null view does not throw.